In the schedules service tests, the steps that simulate the service's lock alarm firing are copied inline into at least two tests: fetch the shadow alarm manager, fire the next scheduled alarm, then idle. This duplication hides what the test is doing and means any change to how the tick is simulated has to be repeated in several places. The tests should express "the lock alarm goes off" as one readable step, with unchanged behaviour and unchanged assertions.

Two tests currently do the same three things after setting stream volumes: get a ShadowAlarmManager via shadowOf on the app's ALARM_SERVICE, call fireAlarm with peekNextScheduledAlarm(), then idle(). They then assert that volumes have been restored, for example ring back to 4 and alarm to 5 in one test, and alarm to 5 with system left at 6 in the other. The intent is "the service's lock alarm ticked", but the reader has to work that out from Robolectric plumbing. The file already has a private changeRingerMode helper that ends with idle(), so a sibling private helper next to it fits the existing style better than a shared base class or a JUnit rule. That approach would be heavier than needed for a test-local action.

I'll add a small private method with a short doc comment saying it is the service's lock alarm going off. It wraps exactly the same three calls, and both tests call it in place of their inline blocks. The order stays the same: fire, then idle, so the service's work is flushed before the assertions. That keeps them valid as before. One edge case stays as it is: peekNextScheduledAlarm can return null if nothing is scheduled, and fireAlarm would then fail. That failure would still surface in the test, which is acceptable. Other tests that fire the alarm inline probably exist and still need a look to see if they should use the helper. No assertions change, so the existing tests passing is the check.